When one upload batch succeeds after another batch has already failed, the uploader forgets the failed batch's events, so they are never retried. A successful send should only clear the pending events it actually carried. Events that fail while it is in flight must stay pending for the next request.

Right now the success callback in `RemoteEventUploader` calls `pending.clear()`. Each request's `events` list is built from the new `request` items followed by whatever was in `pending` at that moment. Sends are asynchronous, so a failure callback can add its events to `pending` after a slower batch was built. When that slower batch succeeds, `clear()` wipes the newer failure too, and those events are lost. The fix is to remove only what this batch took from pending: the tail of `events`, from `request.size()` to `events.size()`. I remove them one by one with `pending.remove`. Each call drops a single matching element, so anything added later stays. The class doc describes the old behaviour and needs rewording. I should also check how `pending` behaves when callbacks on different threads touch it.

The test should use a local server that holds the "sent" batch's response and closes the connection for any other batch. The "failed" event then lands in `pending` before "sent" succeeds. After all calls finish, `pending` must equal exactly that one failed event.